The camera capture screen still logs through the debug logger's old entry point, `logMessage`, while the logger's `log` call is meant to be the one in use. This leaves the screen out of step with the rest of the logging setup and puts it at risk of not building if the old name goes away. All of this screen's diagnostic output should go through `log`: camera binding failures, tap and long-press gestures, focus and metering results, preview touch events, and photo capture success, failure and saving. The same tag and message text should stay, so existing debug logs read the same.

Every diagnostic line in this activity goes through `DebugLog.logMessage`, always with the tag "CameraXActivity" and a message. The calls sit in the camera setup path: the gesture listener's `onLongPress` and `onSingleTapUp`, and the catch block for "Use case binding failed". They also sit in the focus listener, which reports `isFocusSuccessful` or the failure, and in `onPreviewTouchEvent`, which logs every touch before passing it to the `GestureDetector`. The rest are in the image capture callback, which covers `onCaptureSuccess`, the multi-line "Photo capture + cropping succeeded" summary and `onError`, and in the catch block around writing the compressed bytes to the output file.

The need is consistency with the logger's API. The helper's call name is `log`, and this activity still uses the older `logMessage`. I expect `DebugLog` already exposes `log` with the same (tag, message) shape, because nothing else needs to change for this to build. I still need to open `DebugLog` and check that `log` takes two strings and does the same thing as `logMessage`. That covers where the output goes and whether it is gated on a debug flag, so the runtime behaviour stays the same. If `logMessage` turns out to be only a deprecated alias, this work removes the warnings. If it has been removed, this work is what makes the file compile again.

I'm doing a straight rename at each call site and keeping the arguments as they are. I could wrap the calls in a private helper in the activity that fills in the "CameraXActivity" tag. That would shorten the calls, but it adds a layer the rest of the project probably doesn't use, and it goes beyond a rename. Adding a companion `TAG` constant has the same problem. Keeping the literal tag and message strings byte-for-byte means anyone filtering the logs by that tag, or searching for phrases such as "Gesture startFocusAndMetering", sees the same output as before.

There are a few edge cases to check. The two multi-line calls, for the focus result and the capture summary, keep their argument layout, and only the function name changes. String templates such as `$e`, `${image.imageInfo}` and `${exception.message}` are evaluated at the call site as before. I also need to make sure `log` has no overload that would bind a two-string call differently, for example one whose second parameter is a `Throwable` or that takes a level. After editing, I'll search the project for any other `logMessage` callers, since leftover uses elsewhere would need the same treatment.

On testing, an activity like this has little unit-testable logic of its own, so a compile check is the main guard. If `DebugLog` can be observed in tests, a useful check is that a failed image capture produces one entry tagged "CameraXActivity" with the "Photo capture failed:" prefix. Another is that a preview touch produces a "Preview event:" entry. Together these confirm that the renamed calls reach the same sink with unchanged text.